Several Java source files in the main module are indented with two spaces per level. The rest of the codebase probably uses four. The mixed styles make diffs noisy and reviews harder, and they trip up anyone whose formatter is set to the project default. The pager adapter that shows the home pages should be brought in line with four-space indentation, along with the other affected adapters, holders and utilities. Its behaviour should stay exactly as it is.

MainPagerAdapter wraps a fixed list of TaggedPagerView instances that the presenter builds once. getCount returns the list size. isViewFromObject compares by identity. instantiateItem detaches the pager from any existing ViewGroup parent before adding it to the container, and destroyItem removes the view. All of that is correct. The only problem is that every level is indented with two spaces, while the project convention is probably four. The same two-space style appears in SportPagerAdapter, WalkBaseHolder, JsonUtil and SportActionRepository, so I am reindenting them together rather than file by file.

I am deliberately not touching logic, names, annotations or the Javadoc, even though it would be tempting to tidy something like the parent-removal check while I'm here. Mixing behaviour changes into a whitespace-only change would make it hard to review and hard to bisect. The class comment and imports stay as they are, and the brace structure stays identical. Only the leading whitespace changes. There is no new behaviour to test. The existing build and any existing tests passing unchanged is the check that matters. It is also worth confirming afterwards that the formatter or checkstyle configuration enforces four spaces, so this does not creep back.